Two bugs in the native location/SMS module. If starting location updates fails partway, the failure path forgets the listener but leaves it registered with the location manager, so updates keep arriving with nothing tracking them. Sending SMS crashes on Android versions older than 12. Both should fail or work cleanly.

In the start-updates path, `requestUpdates` can register the listener for GPS and then throw while requesting network updates. The catch block only calls `listeners.remove(id)` before rejecting. That drops our reference, but the `LocationManager` still holds the listener, so it keeps receiving updates and we can never unregister it. `remove` returns the listener, so I can pass that result straight to `manager::removeUpdates`. If nothing was registered, the call should be harmless, though that is worth confirming. The rejection to JS stays as it is.

For SMS, `context.getSystemService(SmsManager::class.java)!!` returns null before API 31, and the `!!` throws. I'll branch on `Build.VERSION_CODES.S`: use the system service on 31 and above, and the deprecated `SmsManager.getDefault()` with a suppression below that. `Build` may need importing. Tests should check that a forced network-request failure leaves no active GPS registration, and that sending works on a pre-31 device, including multipart bodies.